Two problems in the card payment dialog. First, when fetching the user's details fails, the balance view keeps retrying the fetch with no end. Second, if the dialog creates a new order and the payment then fails, confirming again creates yet another order instead of paying the one already made. That can leave duplicate unpaid orders. The wanted behaviour: stop retrying a failed balance fetch until the dialog is next shown, and retry payment on the same order.

Today `updateBalanceView` fetches `userDetail` again whenever it is lazy or in error, and `onResult` calls `updateBalanceView` whenever the `userDetail` request returns. So an error result starts another fetch, that one fails too, and the loop never ends. I'll only call `updateBalanceView` from `onResult` when `userDetail` is not in error. A failed fetch then just stops, and the next show asks again. The doc comment on `updateBalanceView` needs a note that failures do not call back.

For the order: on confirm, a null `orderId` sends `addOrderCard`. On success, the new id is only given to `payOrderCard`, and `orderId` itself stays null. If payment then fails, the next confirm still sees null and creates a second order. I'll store the returned order id in `orderId` before setting it on `payOrderCard`. Then a later confirm takes the pay-existing branch. I considered reading `addOrderCard.mBean` on retry instead, but keeping `orderId` uses the branch that is already there. The fallback to `addOrderCard.mBean` in the `queryOrder` id no longer matters in this flow, but it is harmless, so I'll drop only the now-wrong comment about it. Tests should pin two things: a failed user-detail fetch issues no further request, and a second confirm after a failed payment sends `payOrderCard` with the same id rather than `addOrderCard`.